The view helpers we call from dialogs and fragments have names that don't say what they do. For example, the "text border" helper really gives a view a rounded background, and the plain "set click listener" helper probably does more than attach a listener. Near-duplicate helpers also exist side by side. I want one clear, consistent vocabulary across all callers, including the privacy dialog, with no change in behaviour.

In the privacy dialog's init, the container gets a white rounded drawable with a 10dp radius from ViewUtils3.createRoundDrawable. The remember view is styled through ViewUtils3.setTextBorder with 0xFF7E68D4 and 6dp, even though what it seems to get is a rounded background, not a border. Confirm and remember are wired through ViewUtils3.setClickListener to the same DialogActionHandler, with actions 0 and 1. The helper set has grown alongside overlapping variants: createRoundDrawable next to roundedBackground, dp2px next to dipToPx. So each call site reads differently and nothing hints at behaviour such as debouncing. I'm moving every caller onto descriptive names: createRoundedDrawable, setRoundedBackground and setDebouncedClickListener. I'm not keeping the old names as aliases, because aliases would leave two vocabularies alive.

The helper definitions have to change too, along with every other caller: the update dialog, the goods detail callback, the open-record dialog and the rest. Those still need a full sweep so nothing references an old name. The arguments here stay the same: same colour, same radii, same action codes. A test should confirm that confirm still dispatches action 0 and remember action 1, that quick repeated taps are collapsed if the helper does debounce, and that the backgrounds keep their colour and radius.